Several view models build their RecyclerView item views with a hard-coded binding variable id of 17 instead of referring to the generated data-binding id for the `item` variable. That number only works by coincidence. Whenever a layout gains or loses a binding variable, the generated ids shift and list rows silently stop binding their data. The item views should refer to the binding variable by name. While touching these files, misleading local request-bean names such as `live1` and `apploginBean` should also be renamed to match what they hold.

Today `TaxCourseListVModel` creates three `SingleItemView`s, for the topic, daily-audio and course-type1 layouts, each with the literal 17 as the variable id that `XXAdapter` probably passes to the row binding. That literal presumably matches the current value of the generated `BR.item`, but nothing ties the two together. If data-binding regenerates `BR` with a different ordering, those rows would bind nothing. The same pattern appears in the special-courses list and detail, trademark search and regional sales view models, so the fix has to cover all of them, and any remaining ones in files I haven't opened yet.

The fix is to import `com.veltedex.BR` and pass `BR.item`. I'm not adding a local constant such as `ITEM_VAR = 17` because that would only move the fragile number somewhere else. The generated field is the authoritative source, and it tracks layout changes at compile time. One thing I still need to check is that each referenced layout actually declares a variable named `item`. If a layout uses a different name, `BR.item` would compile but bind to nothing, so every layout XML needs a look.

Alongside this I'm renaming locals whose names describe something else. In the case-3 branch, `live1` becomes `topicTabBean`, since that branch fetches the topic label list with request id 1001. Elsewhere `apploginBean`, `searchMdoel` and `requestBeanRemind` get names matching their bean types. These renames are behaviour-neutral. A useful check is that each list screen still renders its row content, and a grep that finds no `SingleItemView(..., 17)` left anywhere in the project.